The MobiFun engine connects to the VMS Oracle database using a URL, user and password written directly in the code. Deployments that point at a different database then need a code change and rebuild. These values should come from the shared configuration instead. The engine's test entry point should also exercise this engine class rather than another one.

Right now the connection method builds an OracleConnectionPoolDataSource with a fixed JDBC URL and sets a fixed user and password on the OracleConnectionCacheImpl, which has a max limit of M_MAX_LIMIT (20). The other engines are moving their hosts and ports into the configuration that bean.configReader.getLine reads. So here I read a "vmsDB" line from the "paramSettings" section with the fields name,url,user,password, and take url, user and password from indices 1, 2 and 3. This matches how the other engines index their lines, so one config format covers everything. If the line is missing or short, the get calls probably throw. That lands in the existing catch around the setup, so it behaves like any other connection failure. The config file needs a matching vmsDB entry before deploying, which still needs a look.

While I'm here, main creates a NewSmartDownloadEngine even though it sits in MobiFunEngine. I'm switching it to MobiFunEngine so that the CheckId("1100", 0) call tests this class. A test should check that the URL and credentials come from the config line.